The OPD budget list's search filter mutates the adapter's visible list from the background filtering thread, not only when results are published. The list can then change under the RecyclerView. Also, tapping a row during a layout change can crash, because the adapter position is -1. Filtering should only touch the displayed list on the main thread, and such taps should be ignored.

Right now performFiltering writes filteredItems directly. It assigns items when the query is empty, otherwise the new filteredList. It then passes that same field back through FilterResults. performFiltering runs on a worker thread, and filteredItems is also assigned in publishResults, so the field behind getItemCount and the click handler can change before the adapter is notified. That is a race. I'll have the worker build a local result list, return it in FilterResults.values, and leave filteredItems to publishResults alone. The empty-query branch still hands back the full items list. The null-CharSequence throw is unchanged.

In onItemClick, getAdapterPosition can return RecyclerView.NO_POSITION while layout is pending, and filteredItems.get(-1) would throw. I'll read the position once and return early on NO_POSITION. Dropping that tap is better than guessing at an item. A test should check that filtering leaves filteredItems untouched until publishResults runs. It should also check that an empty query restores the full list, and that a click at NO_POSITION never calls listener.onItemSelected.